The RecyclerView adapters inflate their data-binding rows through a BindingInflater helper. That helper is imported from several different packages across the app: outline.support.binding.helpers, common.ui and app.support.ui.binding. ReminderListAdapter should inflate its reminder rows and the load-more footer through the single shared entry point that the other adapters are moving to. That leaves one place to maintain inflation, not scattered copies.

Today ReminderListAdapter's onCreateViewHolder imports BindingInflater from outline.support.binding.helpers. It calls BindingInflater.inflate(parent, layout, parent, false) for view type 1, which is layout_maintenance_reminder_row wrapped in ReminderViewHolder. It does the same for view type 0, the layout_load_more_progress footer wrapped in ReportViewHolder. Sibling adapters import a differently packaged BindingInflater for the same job. The duplication is the need: each copy can drift, and the project is consolidating on Outline.inflateBinding.

I keep the same argument order and the same casts to MaintenanceReminderBinding and LoadingAnimationBinding, so only the call site and the import change. The view-type branching and the trailing null path for other types stay as they are. Once every adapter is switched, the old helper packages are probably unused and need a look for removal. A test should check that view type 1 yields a ReminderViewHolder holding a MaintenanceReminderBinding, and that view type 0 yields a ReportViewHolder with a LoadingAnimationBinding not attached to the parent.